The ad provider on/off flags from the server config live in AdConfig fields whose names suggest counters. impressionCount holds AdMob_Ad_Status, clickCount holds QurekaAd_Status and requestCount holds Unity_Ad_Status. This makes the fallback checks in native, banner and interstitial code misleading. The fields should have names that say which provider's status each one holds, with no change in behaviour.

In showNativeAd, when googleNative is null and rewardedMode is "ON", the code tries a direct Google load only if appOpenPriority is "G" and impressionCount equals 1. It hands off to AdUtils only if the priority is "Q" and clickCount equals 1. Every other case hides the parent. Those two fields are filled in AppDataLoader from AdMob_Ad_Status and QurekaAd_Status, so they are status flags, not counts. The names invite someone to increment them or to compare them as counters. I'll rename them admobAdStatus, qurekaAdStatus and unityAdStatus. The Unity UnityData fields get the same treatment: pendingMessage becomes unityAppId, adsShownCount becomes adCloseEvent and adsEnabled becomes unityTestMode. I won't add new wrapper fields because that would leave two sources of truth.

The rename has to reach every reader at once. That covers this method's condition and its comment, BannerAds, InterAdLoader's nativePriority branches, AppDataLoader and the AdsTest setup code. I still need to search for other uses, including any remaining writes. The exact `== 1` comparisons stay as they are, and so do the branch order and the hide-container fallback. The existing tests should pass unchanged in meaning. The Google fallback and the Qureka path should still render when the renamed flag is 1, and the container should still hide otherwise.